The path-resolving method on UriPathResolver is called getPath2. The "2" suffix says nothing and suggests an older variant exists. Callers should use a clear name, getPath, so the API reads naturally and the method's purpose is obvious.

UriPathResolver exposes getPath2(Uri). For a "file" scheme it returns the Uri's path. Otherwise it returns the document's display name, falling back to the last path segment. Inside the class, the code that copies a Uri into an "uploads" directory under the cache dir uses it to name the destination file. ThumbnailHelper calls it too, but only to get an extension. The name is the only problem. The behaviour is fine, and a numbered suffix leaves readers wondering what getPath1 would be.

I'll rename it to getPath and leave the body alone. That means updating the internal call and the call in ThumbnailHelper. Before I do, I still need to check whether some other method in the class is already called getPath(Uri). If one is, it would clash, and I'd have to remove or rename it first. I also need to search the project for any other callers of getPath2. Nothing changes at runtime, so existing tests should pass with only the name updated. A test would pin down that a file Uri gives back its path and a content Uri gives back its display name with the extension intact.